Today the game stops at the intro, sign-up and title screens. Entering the game leads nowhere: there is no lobby with the heroines and no story to play. We want the lobby and the visual-novel story scene working. Lines should show in chunks with the speaker's name, and with the background, characters, sound, particles, screen effects and illustrations each line calls for. Answers should award affection points on the server, hints should be usable and buyable, and the partner choice and endings should all play through. This is the core of the game, so the app has no real content without it.

Right now the renderer loads only the "intro" and "gameui" sheets and a single click sound. The scene dispatch in the load step knows sign-up and main, and touch handling covers the intro, sign-up and main screens. `act` only handles sign-up and main codes. Nothing draws heroines, backgrounds or story text. So even if the main screen sends the player to a lobby or novel scene, nothing handles it. The `ASCENE` values for the lobby and novel, along with the helper classes, have to be backed by real code paths here.

I'll add both scenes in the same pattern the file already uses. A process object builds the `sceneList` and owns `PushButton`. Then `act` routes the returned code. The lobby gets a `LobbyProcess` that builds the avatars into a separate `heroineList`. That list is drawn before `sceneList`, so the UI sits on top of the girls. The novel gets a `NovelProcess` plus small helpers for the background, illustrations and particles. Its draw order is background, actors, avatar if the line wants it, particles, screen effects, UI, and then text last. I'm keeping the story logic in this class rather than pushing it all into `NovelProcess`, because it needs the static game state (`GAME_LINES`, `GAME_TICKET`, `GAME_SELECT_CHAR`), the server calls through `setMyInfo`, and the popup machinery. All of that already lives here.

Loading sheets grows to the full list of character, background and particle sheets. Sounds go to 25 slots: the click at 0 and effect1 to effect24. I resolve those, and the bgm tracks, by name with `getIdentifier` so that a line's numeric sound or bgm id maps directly to a resource. The sheet names must match what is really in the assets. The assets test should check that every name in `SHEETS` appears in the sheet table and loads with all its motions.

The fragile part is `nextLines`. A line arrives in chunks. Only when a whole line has ended (`getIsScriptEnd`) and we have moved past the kept `GAME_LINES` do I look at what the line asks for. For a chosen partner, reaching the happy or sad ending line plays the ending. A development request of 1 jumps to whichever ending the point bar earns. A goto jumps. At the choice line with no partner chosen, the target popup opens. A talk type of 2 or more is a question line, so nothing advances until an answer is tapped. Ticket use has to be caught too. I compare tickets before and after `getLines`, report a change to the server, and turn the scene-end marker into the ticket-shortage popup. Background, actors, UI, bgm, effects and illustration refresh only on a new line, not on every chunk.

Answers award points to the target's field on the server, jump, and show the "+n" text after the jump so the refresh doesn't wipe it. The hint uses the stored count, or offers to buy one for gold. Skip opens the skip-end popup once past the partner's skip-end line. Leaving the story, running out of tickets, or closing an ending saves `GAME_LINES` and returns to the lobby. In `ending`, the happy flag is a decimal digit per partner in `GAME_ENDING`, set only once. The lines, select char and points reset on the server. The name label also moves down, because it now shares the header with the lobby.

Tests should drive the real flow against the placeholder server. They should cover chunked lines with the speaker name, the background, effect sound and screen effect, and that an answer jumps, shows "+10" and stores A on the server. They should also cover the partner choice leading to that route, and the happy ending setting `GAME_ENDING` to 1000 and `GAME_LINES` to 0. With zero points, the point bar should route to the sad ending line.